The response converter calls single-letter methods: Observable.a, .b(Schedulers.b()), .a(...), .b(...) and EventBus.getDefault().c(...). These don't match the RxJava and EventBus methods the rest of the project is moving to, so the file can't build or be read. It should call the real library methods. The behaviour should stay the same: wrap the parsed result, handle an expired login on the main thread, then post the message on EventBus.

Right now convert parses the body into a ResponseResultBean<T> with gson. It then builds an Observable whose OnSubscribe emits that saved bean through emitSavedResponse, and chains single-letter calls onto it. From the comment, the chain is meant to subscribe on an IO scheduler and observe on the main thread so the login-expired handling runs there. The token branch saves the token, and after that check resultBean.getMsg() is posted through EventBus.getDefault().c whether or not a token was present. The other classes are switching to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and EventBus post. I'll map each call in this chain onto those same named methods in order, and keep the anonymous OnSubscribe and Subscriber bodies as they are.

The change stays within these method names. I'm not going to touch the raw Subscriber type or the fact that onCompleted is never sent. I still need to check that the imports resolve to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should build this class and check three things: a response with a token saves it, the message is posted once, and the converter still returns getResult().